The SDK's parameter names disagree with each other and with what the values actually are. FlareSDK.setPlatformUser calls its arguments "platform" and "uid", yet stores the first as the platform user id. The validateReceipt and trackPurchase parameters also differ from one implementation to the next. Integrators need one accurate, consistent signature across the interface, the SDK classes and the plugins.

Right now FlareSDK.setPlatformUser logs its first argument, stores it in debugInformation.platformUserId, and passes both arguments to every plugin. A failing plugin is caught and logged, so the rest still run. The first argument is therefore the user id, but it is named "platform". The comment says "uid" is never recorded, when the second value is really a password. validateReceipt calls the arguments receiptData/signature/receiptId here, and payload/signature/product in IFlareSDK and FlareUninitializedSDK. The plugins' initialize, setPlatformUser and trackPurchase overrides each use their own names too.

This is a renaming only. I take these names as the reference: (platformUserId, password) for setPlatformUser and (isoCurrencyCode, receipt, signature) for validateReceipt. I then bring FlareSDK, FlareIncubationSDK, FlareUninitializedSDK, the plugin base class, IFlareSDKReceiptValidationPlugin and each plugin into line with it. Values are still passed on in the same order, so behaviour stays the same. Even so, every place that calls these methods or implements the receipt plugin interface still needs checking, to confirm the arguments really arrive in the documented order.

A test should check that setPlatformUser stores the first argument as platformUserId. It should also check that both arguments reach each plugin unchanged and in order, even after one plugin throws.